The reusable text-input popup in the view.widget package is named NewsActionHandler. It has nothing to do with news, and it is not an action handler. It is a popup that takes a name or account, used by the team browse, bet record, profit report and member manager screens. The misleading name makes the code hard to read and search. The class should be renamed to something that says what it is.

NewsActionHandler wraps one inflated layout_common_input_popup view inside a PopupWindow and exposes an OnInputListener with onConfirm and onCancel. In TeamBrowseActivity it is created lazily into the panel field on the ll_two click. Its onConfirm sets username and calls loadTeamInfo. Nothing about that says "news". I am naming it CommonInputPopup to match its layout file and the existing sibling CommonListPopup. The other choice would be a typealias or a thin wrapper that keeps the old name alive, but that leaves the confusion in place, so a straight rename of the class and all its call sites is cleaner.

The class file moves, and every reference has to follow. That covers the import, the panel field type, the constructor call and the OnInputListener object in TeamBrowseActivity. It also covers BetRecordActivity, ProfitReportActivity with its titleBar2 field, MemberManagerActivity, UserNameClickListener and UserNameInputListener. None of this should change behaviour: reuse of the popup, prefilled text and listener semantics all stay the same. A full compile is the real check. After that, a quick tap on each filter field should confirm the popup still shows and confirm reloads the list.